The ping helper in Pinger declares a result variable, starts it at null, assigns it once and then returns it. This adds noise to a very short method. I want the method tidied so it reads directly, without any change in what it sends or returns.

Right now ping sets up a local String res as null and builds a SOAPSender with an empty interceptor array. It parses the fixed gind:ping message and sends it to the given address with the ping action. It then stores the response document element's text content in res and returns res. That variable does nothing. It is never read anywhere else, and the null start value is always overwritten before the return. I will return the text content directly and drop the local along with its blank lines.

This is only cleanup, so the behaviour stays the same. If the response document or its root element is null, the method still throws at the same point. Exceptions from sendSoapRequest or the parser still pass through the throws Exception clause. No callers need to change. An existing test, if one exists, should still confirm that ping returns the root element's text from a stubbed ping response.